The composable content lambda in the branding package, the one that draws a padded lazy list and a single contract row, is written against composer and layout calls whose names are unclear, like composer.K, g, H, f0 and N, and helpers like k0.C0_2, t_2 and E0.c_2.o. Nobody can tell what it does, and it does not build against the named Compose runtime, foundation and UI API that the neighbouring screen files are moving to. Rewrite it against that named API and keep its behaviour: the same skip rules, the same remembering of list content, the same padding handling and the same column node.

Right now this lambda hand-writes the composer protocol. It has two branches. The first works out whether contentPadding changed, skips when the masked bits equal 18, and builds a list state through y_2.a. It builds a modifier from contentPadding with k0 helpers. It then checks four inputs (viewModel, controller, flag, items) and rebuilds LazyListContent only when one of them changed or the slot still holds the empty marker, and hands the result to ComposeComponents.ContentBox. The second branch skips on 16, emits a column layout node by hand, reads the Optional<ProviderDetails> out of a Success and calls BrandingScreens.ContractRow. The logic is fine. The problem is that every call goes through names that say nothing, so the file can't be maintained or compiled against the named API.

I map each call to its named Compose equivalent and keep the manual group structure as it is. g becomes changed. The Boolean check h also becomes changed. i becomes changedInstance. H and f0 become rememberedValue and updateRememberedValue, E0.m_2.a becomes Composer.Empty, and N becomes skipToGroupEnd. In the node sequence, P becomes compoundKeyHash and m() becomes currentCompositionLocalMap. Y, O, l and i0 become startReusableNode, inserting, createNode and useNode. Each E0.c_2.o becomes Updater<ComposeUiNode>(composer).set with SetMeasurePolicy, SetResolvedCompositionLocals or SetModifier, and p(true) becomes endNode. The padded modifier becomes Modifier.fillMaxSize().consumeWindowInsets(contentPadding).imePadding(). I keep H3.G_2.t for the composite key hash for now. I also keep the q_2 and f0_2 names as import aliases for Composer and PaddingValues so the rest of the file needs no edits.

The other option the code points to is rewriting the body as a real @Composable Column and LazyList call. I'm not doing that. It would change the group layout and the meaning of the changed bits that ContentBox and ContractRow get (the shl 6 and 0x380 mask, the 504 default mask, the 6). That is a behaviour change, not a renaming. Keeping the explicit protocol keeps the slot table the same.

There are some edge cases to watch. K takes its arguments in the other order from shouldExecute: the force bit comes first in K and the "should run" condition comes first in shouldExecute, so I have to swap them. The column measure policy comes from a @Composable function, and invoke is not composable, so I wrap columnMeasurePolicy(Arrangement.Top, Alignment.Start) in a composable lambda and call it cast to (Composer, Int). That works only because of how the compiler plugin lowers composable lambdas, so I should check it still gives the same policy. Comparing rememberedValue() against the Int compositeKeyHash relies on boxed equality, the same as before. Some of these members (materialize, Updater, columnMeasurePolicy) are probably not public, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER.

The same pattern is going into the sibling listing, components and filter files, so those need to use the same mapping consistently. Comments that still mention E0.m_2.a and g probably want updating later.

A test should check four things. The first branch skips when padding is unchanged and runs when it changes. LazyListContent is reused across recompositions with the same four inputs and rebuilt when any of them changes. The second branch inserts a column node on first composition and reuses it afterwards. A Success holding an empty Optional passes a null provider to ContractRow.